The sticker fragments such as AnniversaryFM are full of redundant boilerplate. There are casts on findViewById results, and there are single-use locals like a DialogFragment variable that is used only to call dismiss. These add noise and trigger lint warnings. Tidy them up across the sticker fragments without changing behaviour.

In onCreateView, AnniversaryFM casts the result of rootView.findViewById to RecyclerView before assigning it to StickerRecyclerView. The generic findViewById in recent SDKs already infers the target type, so the cast is redundant. It is probably what lint flags. In the dismiss path, the fragment found by tag is cast into a local DialogFragment named df, and that local is used once to call dismiss. I can fold it into a single cast-and-call expression. This keeps the ClassCastException behaviour exactly as it is, and the surrounding catch still handles it.

The same pattern repeats in the sibling fragments: PlacesFM, WeddingFM, BabyShowerFM, SymbolsFM, NatureFM and others. I am applying the same edits there, and also inlining the px local in dpToPx where it appears. Nothing functional changes, so no new test is needed. Building the project and checking that the sticker picker still opens and dismisses the dialog is enough.